The Douyin ticket verify presenter still imports helpers from the bare `support` and `sdk` packages, which are no longer the SDK's home for these utilities. It should use the SDK's own context, price-format and holder helpers so it builds with the rest of the SDK. The store-name fallback should keep working: the store info's name first, then the configured third-party store name, then the channel-based label.

Today the presenter pulls formatYuan, getFormattedString, getResourceString and showToast from `support`, and NovaSdkHolder from `sdk`. For the store name it uses scanCodeResult.storeInfo?.storeName, then NovaSdkHolder.getInstance().thirdStoreName, then "${orderChannel?.channelName}门店". The rest of the SDK is moving to the nova.sdk.support helpers and to com.renrato.nova.sdk.NovaSdkHolder, whose `config` property returns the NovaSdkConfig from NovaSdkInitializer. There is no getInstance() on it, so the lookup has to go through NovaSdkHolder.config.thirdStoreName.

I'm updating the imports to match the other presenters in the same move. showDialog stays on `support` here, though that probably needs a look later. The null-coalescing order stays the same. One thing to check is whether `config` can be read before init, since it reads NovaSdkInitializer.getSdkConfig() directly. A test should pin down the three-step store-name fallback, including a config that has no thirdStoreName.